The Informatica design processing code checks element kinds with bare numeric literals cast to short, such as isInstanceOf((short) 283) or isInstanceOf((short) 258). Nobody can tell from the code which kind of model element each number means, so the logic for store deletion, parameter resolution, lookups, sequence generators and file descriptors is hard to review and easy to get wrong. Every type check should use the SDK's named element types so it reads as what it tests. Behaviour must not change in any way, and the same cleanup is wanted across the related bridge classes.

Today every type test in this processor passes a cast literal to isInstanceOf. Examples are 283 and 278 for the runtime and design content checks, 295 for store content, 157 and 159 when climbing folders and content, and 258, 303, 302 and 298 in the parameter-context search. Lookups use 241, 238 and 257, sequence generators use 252, element nodes use 111, classifier maps use 220, and the fixed-width and delimited descriptors use 326 and 325. The logic around these tests is sound. The problem is that a reader has to keep a private table of numbers to follow it. Some of the explanatory comments only repeat the number ("type 283 content"), so they give no help either.

The fix is to replace each literal with the matching named constant from the SDK's element type enumeration, probably MITI.sdk.MIRElementType, and import it here. The mapping is fixed by the casts that already follow many of the tests. After 258 the code casts to MIRDiModel, so 258 is DI_MODEL. After 303 and 302 it casts to MIRParameterContext and works with named contexts, so those are PARAMETER_CONTEXT and NAMED_PARAMETER_CONTEXT. After 257 it casts to MIRCallTransformation, so that is CALL_TRANSFORMATION. After 326 and 325 it handles fixed-width and delimited descriptors. After 111 it casts to MIRElementNode, so that is ELEMENT_NODE. After 157 it casts to MIRFolder, so that is FOLDER. The rest map this way: 283 is DI_RUNTIME_CONTENT, 278 is DI_DESIGN_CONTENT, 295 is STORE_CONTENT, 159 is CONTENT, 241 is LOOKUP_TRANSFORMATION, 238 is GENERIC_CONNECTED_TRANSFORMATION, 298 is ANY_PARAMETER_CONTEXT, 252 is SEQUENCE_GENERATOR_TRANSFORMATION and 220 is CONNECTED_TRANSFORMATION.

I could instead swap the tests for Java instanceof against the SDK classes. That would change semantics wherever isInstanceOf does more than a class check, and the code already relies on isInstanceOf everywhere. Defining private static constants in this class would leave the same mapping duplicated in every bridge class. Using the SDK's own constants keeps one source of truth, and the calls stay exactly the same.

The one real risk is a wrong mapping, because that silently changes which branch runs. The constants must be exact short values, or isInstanceOf must accept them directly, and each one must equal the literal it replaces. Two spots deserve a second look. First, the date-wrapping branch tests type 78 on a parameter, and the name for that is FEATURE_MAP. That is surprising next to a comment about dates, but it matches the existing literal, so I keep the meaning and do not "fix" the condition. Second, the climb loop tests 159 as CONTENT, and its comment also mentions 283. Both stay as they are. The comments that still quote numbers could later be reworded to use the names, but no behaviour depends on them.

The same replacement belongs in the sibling classes that use the same literals: MIRInformaticaPowerCenterImport, Util and IgcExporter. Those also use values such as 312, 315, 59, 75, 216, 286 and 0, and each needs its own import and the same care with the mapping. I should grep the rest of the bridge for remaining isInstanceOf((short) calls, so the numeric style does not survive in scattered places.

Because this is a pure refactor, a test should pin down that nothing moved. A small check that each named constant used here equals the number it replaced would catch a mismapped name directly. Beyond that, running an existing PowerCenter import sample through this processor and comparing the resulting model before and after would cover the same ground end to end. That comparison should include store deletion, parameter resolution for $Source and $Target, :LKP. lookup resolution, sequence CURRVAL/NEXTVAL handling and file-format parsing.